GsonFactory, like its sibling provider factories, is typed against AppComponent, yet the provideGson method it calls belongs to AppModule. The factories should be typed against the module that actually declares the @Provides methods, so the generated wiring matches the real owner and compiles cleanly.

Right now GsonFactory stores an AppComponent, its constructor and create take an AppComponent, and the static provideGson(AppComponent) calls instance.provideGson() behind Preconditions.checkNotNullFromProvides. The javadoc also names AppComponent.provideGson. The factory holds that type in a field called module, and the method it calls belongs to the module. So the declared type is wrong, not the delegation. I change the field type, the constructor, create, the static helper and the doc comment to AppModule. The body stays the same: it still delegates to provideGson and still checks for null.

Adding a forwarding provideGson to AppComponent would hide the mismatch instead of fixing it, so I don't. The same fix applies to the Realm, Messaging, Authenticator, RealmProvider, TelephonyManager and the three preferences factories. Callers that construct these factories probably pass the component today, so the component implementation needs a look and should hand over an AppModule instance. A test should confirm that GsonFactory.create accepts an AppModule and that get() returns the module's Gson.